In the curtain touch view, a cancelled touch gesture is not fully reported or cleaned up. Listeners get the cancel only as an action code, not as the event itself, and one touch handler never resets its moving and press state or releases its velocity tracker on cancel. Cancels should be reported like other events, and the view should not be left stuck mid-drag.

In the first touch handler, ACTION_CANCEL calls curtainViewInterface.returnLocation with the x position and the MotionEvent.ACTION_CANCEL constant, then resets isPressUseLess and viewIsMoving and recycles mVelocityTracker. Listeners that want the full event never get one for a cancel. I'll keep the existing int-based call so current implementors still see the cancel. Next to it I'll add a call to the event-taking returnLocation overload, and brace the null check so both calls are guarded. That overload is probably already on the interface, since other branches seem to use it, but I still need to check that.

The second switch, around the later ACTION_UP handling, has no ACTION_CANCEL case at all. A parent intercepting the gesture therefore leaves viewIsMoving true, isPressUseLess unchanged and the velocity tracker alive. I'll add a cancel case that clears both flags and recycles and nulls the tracker. This mirrors the up branch's cleanup without its fling logic. A test should send DOWN, MOVE, then CANCEL and check that the flags reset, the tracker is released, and the listener receives both callbacks.